The player edit dialog no longer matches the rest of the app. It still calls the library's old lookup and save methods, and it creates missing stats records through the old connection. It also reads and writes the strikeout, walk, home-run and runs boxes through accessors that no longer line up with what the stats file reader stores for those columns. The dialog should load and save a player's batting and pitching stats the same way the rest of the project now does. A value read from a stats file should then appear in, and save back from, the matching box.

Right now the dialog looks up a player's combined batting and pitching stats with `findBatterStats` and `findPitcherStats` on the library. When a record is missing, it builds a fresh `BatterStats` or `PitcherStats` and sets a default handedness from `Database.defaultBats(getConnection())`. It then copies the row id onto the player and calls `save`. On OK it writes each text box back through a setter and calls `save` again on normalized wrappers. The library surface it leans on has moved on. Other callers such as the player generator now use `getDatabasePath()` with `Database.getConnection(...)`, and they use named add/assign/set methods instead of one generic `save`. This dialog has to follow that API.

The second problem is the field mapping. The stats file reader now routes each column through specific setters: SO to `setHomeRuns`, BB to `setDoubles`, HR to `setWalks`, R to `setAtBats`, AB to `setAtBats2`, Doubles to `setDoubles2`. The dialog still pairs its SO, BB, HR and R boxes with `getStrikeouts`, `getWalks`, `getHomeRuns` and `getRuns`. So a value loaded from a file would show up in a different box than the one labelled for it. I'll make the dialog use the same accessors the reader uses for each column, for both batting and pitching. The populate step and the OK handler have to change together, or a simple open-then-save would shuffle values between fields. The other rows (G, AB, H, the doubles and triples boxes, steals, caught stealing, sacrifice hits, and the pitching GS/CG/IP/ER/SV rows) keep their current pairings.

For the missing-record path, I'll stop assigning a default handedness. Instead I'll call `insert` on the new stats object against `Database.getConnection(Main.getLibrary().getDatabasePath())` before reading `getRowId()`. The insert is what gives the row an id. Taking the id before inserting is the ordering I want to avoid, since the player would then point at a row that may not exist yet. After that, the record is registered with `addBatterStats` or `addPitcherStats`. I could keep a single generic save and push the branching into the library. But the project's other callers already use the specific methods, and mixing styles in one dialog would be confusing.

One edge case comes from dropping the default handedness. A freshly created record's `getBats()`/`getThrows()` now comes straight from the constructor. Whether `batsBox` and `throwsBox` cope with that value when it is handed to `setSelectedItem` still needs a look. On save, the normalized batting wrapper goes to `addBatterStats`. The pitching side wraps `getPitchingStats(player)` in `NormalizedSeasonBatterStats` and hands it to `addPitcherStats`, so I should check that this wrapper type is what `addPitcherStats` accepts. Parsing still uses `Integer.parseInt`/`Double.parseDouble` with no guard, so non-numeric input behaves as before.

Beyond this dialog, everything that reads or writes these stat fields needs the same mapping. The reader is already on it, but the player generator is not (it still passes `bb` to `setWalks` and `dubs` to `setDoubles`), and the HTML stats builder moved to `getStatCache`/`getStat`. Any other screen or exporter that still uses the old accessor names would show mismatched numbers, and it is probably worth a search.

A test should load a stats file with distinct values in SO, BB, HR, R and AB. It should open the dialog for that player and check that each labelled box shows its own column's value. Then it should press OK with no edits and confirm the stored record is unchanged. A second test should open a player with no stats ids and check that a row is inserted first, that the player ends up holding that row's id, and that the library can then return the record through `getBatterStats`/`getPitcherStats`.